In PacketRecordActivity, the result handler for the detail screen checks the request code against a hard-coded 8543 rather than the request code the activity declares. The two can drift apart silently. The check should follow the declared request code, so that changing that value never breaks refreshing the list after an edit.

Right now the class declares EDIT as 8543 and uses it as the request code for opening the detail screen. But onActivityResult compares requestCode against the literal 8543. The Javadoc on EDIT even warns that the two must stay equal, which shows how fragile this is. If someone changes EDIT, the comparison stops matching. After a successful edit the list then never resets: index is not set back to 1, the list is not cleared, and the loading dialog does not appear.

The fix is to compare against EDIT itself. Then the warning in the Javadoc is no longer needed, so I cut it back to a plain description. Behaviour stays the same today because the value is unchanged. The RESULT_OK guard and the paging reset keep their current form. It is probably worth a look elsewhere for any other place that uses 8543 directly. A test should check that returning RESULT_OK with the EDIT request code resets paging to page 1.